A few everyday stream actions still lack end-to-end job tests, and at least one needs app support to pass. If the session has expired when someone publishes a post, the app should show the "session expired" dialog on the screen that is in front, send them back to the login screen once they confirm, and not save the post. A voice comment on a stream post should reach the server with its clip and its length, and tapping its bar should play the clip. A post scoped to one colleague plus a department should list everyone who can see it.

Today the lifecycle callback in MyApp only logs in onActivityResumed. JWDataHelper keeps no record of which screen is in front. Its only weak bookkeeping is the map from image views to the last picture each one asked for. When a request comes back saying the session is gone, the helper probably has no foreground activity to hang an AlertDialog on. So the "log in again" prompt either fails to appear or appears somewhere the user cannot see it. I want the dialog to appear on whatever screen the user is on, even a post composer opened straight after login.

I'll have MyApp report each resumed activity to JWDataHelper through setFrontActivity. The helper keeps it in a WeakReference, so a screen that has finished is never kept alive. I considered passing an activity into every request instead, but that means touching every call site, and the network layer would still need a fallback for requests a fragment fires. One reference updated on resume is simpler. The session-expiry path probably still needs to be pointed at it, so that path needs a look. The reference can be null or stale before the first resume, and that case needs a guard too.

The session test logs in through LoginActivity and goes straight to SnsPostActivity without opening the main screen. The main screen's own reads would also hit the expired token and show the same dialog, so the test couldn't tell which request raised it. It ends the session on the server with the stored token, publishes, and waits for an AlertDialog whose message equals app_session_expired. It confirms, then skips started intents until one targets LoginActivity. Finally it checks with postOf that no post "Anyone there?" exists for u1.

For voice comments, TestViews gets two helpers. holdToTalk presses the button a little over two seconds, about the shortest clip the app sends, then releases it. playedClips installs a Robolectric MediaInfoProvider, because the shadow media player refuses any source it hasn't been told about, and it records every source it is given. The comment test switches CommentFragment to "Hold to talk" with imageViewType and records a clip. It waits for the server's comment on s1 to carry an audio object, and asserts that audio_time truncates to 2. It also checks that the downloaded aac bytes equal the JoywokAudio.aac file in tempDir. Then it waits until the first row is the server's copy, with a non-null id, so the row has a real audio id. It taps viewAudioBar and expects AudioPlayer.isPlayingID plus exactly one played source, which must be JoywokAudioCache.aac in tempDir and hold the same bytes. The chat test does the same for a sent message. There the sender plays from the full URL, not a cache file.

For scope, the test feeds the picker result back with u2 and a hand-built department entry: id t1, type jw_n_dept, named Product. It publishes "Launch plan draft." and waits until that post heads the stream. Then it opens SnsScopeView from the row's app icon. The grid should hold three people, and the text should name Alice Wong, Bob Li and Carol Zhang. So the department is expanded to its members, and the poster is counted as well.

The edge cases to pin down are these. The session dialog appears whichever screen is in front, and the loop tolerates other intents started before LoginActivity. The voice comment is compared only after the server copy replaces the local one, since the local row's audio id would not match the one AudioPlayer is playing. The scope grid counts people once even when a chosen person is also reached through the department.